QuoteInstance and the code around it call AndroidX and Material library APIs through short, unclear method names such as o().a, BottomSheetBehavior.C, I, J and w. These do not match the public library surface, so the screen is hard to read and maintain and may not compile against the standard libraries. It should use the documented public API names instead, with the same behaviour.

Right now onCreate registers backPressCallback with o().a(this, …) and sets up the bottom sheet with BottomSheetBehavior.C(view), I(false), J(0.6F) and w(new BottomSheetStateCallback(parent, 2)). Going by their arguments, these match getOnBackPressedDispatcher().addCallback, BottomSheetBehavior.from, setHideable, setHalfExpandedRatio and addBottomSheetCallback. So I am only renaming, and the behaviour should stay the same: the sheet is not hideable, the half-expanded ratio stays 0.6, and kind 2 still drives the parent CoordinatorLayout's clickability. I am not adding wrapper helpers, because the standard calls are clearer.

This only compiles if BottomSheetStateCallback is a real BottomSheetBehavior.BottomSheetCallback. That class, QuotePagerListener with ViewPager.OnPageChangeListener and its three-argument onPageScrolled, and the pager adapter with getCount and getItem are being moved to the public API at the same time. Anything else still calling the short names probably needs a look too. A test should check that back press still reaches backPressCallback, that the sheet cannot be hidden, and that the half-expanded ratio is 0.6.